When cutting a table selection whose last selected column is hidden, the clipboard text gets a stray tab at the end of every row. Pasting it into a spreadsheet, or back into the table, then yields an extra empty column. Cut output should end each row at the last visible cell, and copy should behave the same way.

Right now the cut handler walks the selected rows and columns and skips any hidden column. It appends a tab after a visible cell whenever j < iSelectedColCount - 1. That test only asks whether the cell is before the last selected column, not the last visible one. So if the trailing selected columns are hidden, the last visible cell still gets a tab and nothing comes after it. The copy handler has the same check and the same bug, so I'm fixing both identically.

Before the row loop I'll work out the index of the last selected column that isn't hidden. I start from iSelectedColCount - 1 and step back while isColHidden is true, stopping at 0. The tab test then compares j against that index. Hidden columns in the middle still produce no tab, because they are skipped before the tab test. If every selected column is hidden, the loop ends at 0 and no text is appended for any column, which is harmless. Tests should cover a selection whose last column is hidden, one with a hidden middle column, and one where all columns are hidden. Each should check the exact clipboard string for cut and for copy.